The category pages opened through NavigationActivity, such as the flower page ("chicken") and the cake page ("Cake"), need to work end to end. Choosing an option from the first filter tab should narrow the product list: 玫瑰 should leave three flower rows including 红玫瑰11枝, and 巧克力 should leave three cakes including 黑森林慕斯蛋糕. The back arrow in the top bar should close the page when it is the first page. In the shop's goods list, a row that is drawn again should show the quantity already in the cart rather than starting over. Tapping add on that row should then raise the cart total by exactly one.

The category tests check that each page opens and shows its first rows, its title, and the cart id it stores, and that adding goods raises the cart totals. Nothing checks the filter bar on these pages, the top_left arrow, or what a goods row shows once the ListView builds it again. Each of these probably breaks in its own way. The pick handler may not be wired to the page's list, so the list never narrows. The back arrow may pop a back stack that is empty instead of finishing the activity. The adapter probably keeps each row's count in the row itself instead of reading the cart. I still need to check each of these in the fragments and the adapter.

For the goods row, the count should come from the cart every time a row is bound. Saving it on the view or in the holder would fail because holders get reused. If the row reads the cart, then calling notifyDataSetChanged and laying the list out again shows "1" for a melon already added. Pressing btn_middle_add after that must take the total to count + 2. It must not drop back or double count. For the back arrow, I want it to finish the activity only when no fragment is on the back stack. Otherwise it should pop as it does today. This matches the reset page in AccountTest, where top_left goes back to the login page.

The filter popup belongs to the activity and is shared between pages. After a city change replaces the fragment, the popup must call back to the page now on screen, not the old one. NavigationTest covers that case. For CategoryTest I add a small helper, pick. It clicks tab_opt_01, then finds the choice by its text in recycler_popup inside the host's popup window and clicks its checkbox_opt. The flower and cake checks share this helper.

The tests should fix the exact narrowed row counts: three after 玫瑰 and three after 巧克力, each with the named product still showing 已售. They should check that isFinishing is true after the arrow on the flower page. They should also check the rebound row's "1" and the total after one more add.